The group-activation confirmation half modal no longer fits its base fragment. BaseRentaTraFragment has changed, so the modal's lifecycle and layout overrides no longer match what it exposes, and its default layout still points at a resource in the feature module's R class. Bring the modal in line with the shared base and the central layout registry so the feature builds and the modal shows its proper layout again.

Right now RentaTraConfirmationSelveNex overrides onViewCreated(view) and getLayoutId(). Its default layoutId is R.layout.half_modal_lanralia_activation_confirmation, which is a different name from the SelveNexRentaTraConfirmationBinding it binds in initView. The base class probably now exposes onViewReady(view) and getLayoutResId() instead, and the other page moving to getLayoutResId() points the same way. So these overrides either fail to compile or no longer get called. I'll rename both overrides and keep the body the same: the super call, then bindStateViews() and setClickListeners(). I'll also point the default at LayoutIds.selveNexRentaTraConfirmation from app.resources6, which is how the sibling pages now get their layouts.

Callers that pass a layoutId explicitly are unaffected, since the constructor signature and the State enum stay the same. I still need to confirm that LayoutIds.selveNexRentaTraConfirmation exists and inflates a view that SelveNexRentaTraConfirmationBinding.bind accepts. Otherwise bind will fail at runtime. A test should open the modal with each State and check that the state views are bound. It should also check that the positive button calls onPositiveButtonPress with the state it was given.